When a user attaches a photo to a template message, taking a new picture with the camera sometimes fails to show or send it. Some camera apps return a result intent that carries no data URI, and today that empty intent is trusted instead of the URI of the photo just taken. If decoding fails, the screen still acts as though a new photo were attached. The input streams used to read the image are also never closed. The camera photo should be picked up reliably, a failed decode should not mark the photo as changed, and image streams should be released after use.

In onActivityResult the code picks the image URI by asking only whether imageReturnedIntent is non-null. Many camera apps that write to EXTRA_OUTPUT still return a non-null intent whose getData() is null. The code then takes that null URI, skips the stored mMakePhotoUri, and the selectedImage != null check silently drops the photo. The fix is to fall back to mMakePhotoUri whenever the intent is missing or carries no data. A gallery pick still wins whenever it supplies a URI.

The second problem is that changephoto is set to true before decodeUri runs. A FileNotFoundException, or a decode that returns null, still leaves the flag claiming a new photo, and sendMes probably then uploads a stale or null image. I will set the flag only after decoding and derive it from whether the image field ended up non-null. decodeUri assigns that field, so it is a better signal than the return value alone. If decodeUri throws, the assignment never runs and the flag keeps its previous value. An earlier successful pick therefore stays valid.

In decodeUri both decodeStream calls open a new stream through getContentResolver().openInputStream and never close it. That leaks a file descriptor on every bounds pass and every full decode. I will hold each stream in a local, decode inside try/finally, and close it in a small static helper. The helper ignores null and logs any IOException from close, so a close failure never hides the decode result or the FileNotFoundException that callers already catch. I keep two separate opens instead of mark/reset, because content streams do not reliably support reset.

AddReviewActivity has the same onActivityResult and decodeUri logic, so it needs the same three fixes to keep the two screens consistent. Tests should check three cases. A result intent with null data should use the stored camera URI. A decode that returns null should leave changephoto false, and one that throws should leave it unchanged. Both streams should be closed after decodeUri, including when decoding fails.